The float ball over the game window has no fixed size. It is added with wrap-content dimensions, so how big it looks depends on its content and can differ from device to device. It should have a consistent, density-independent size, so the ball looks the same and is easy to tap on every screen.

Right now FloatBall adds mBall to the activity's window manager with WindowManager.LayoutParams set to WRAP_CONTENT for both width and height. The other settings are TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, TRANSLUCENT, and gravity LEFT | CENTER_VERTICAL. With wrap content, the view's own measured size decides the on-screen size, and that likely follows the raw image resolution rather than the screen density. So the ball is too large on some screens and too small on others.

I'll give the layout params a fixed square size of 48dp, converted to pixels through ScreenUtils.dp2px(mActivity, 48). The result is cast to int because the params need integer pixels. I'm changing only the width and height and keeping the window type, flags, format and gravity as they are. If ScreenUtils does not provide dp2px yet, it needs to be added. The ball's drawable should probably scale to fit the fixed bounds, and that still needs a look. A test should check that the added view's params are square and equal to 48dp at the device density.